In the room's online user list, each row should show how much that user has sent in gifts, as the text "共送出总值 N 的礼物". The worth shown should be correct per user. Someone who sent three gifts totalling 30 should read 30, and someone who sent nothing should read 0. Right now nothing checks that the right value reaches the right row, so a wrong or shared figure can go unnoticed. The host relies on this list to see who is supporting the room.

The room screen opens OnLineStaffActivity when the online count (tv_online_num) is tapped. That activity lists users in frag_online_rv, and each row has an item_online_worth text. Nothing in this test class currently checks what that text says. I want to pin down that each row carries its own user's gift total, rather than a default, a stale value, or another user's figure. The existing card tests already keep an `online` activity field and use Tools helpers to enter rooms and tap views, so the new test can reuse those.

The scenario needs two registered users: Bea as owner and Cid as a visitor who enters her room. Cid sends Bea three of gift "2" through HomeSupport.sendsGift. The expected total of 30 is probably price times count, and that pricing assumption still needs a look in the gift fixture. Then Bea signs in, enters the room and opens the online list. Cid's row should read "共送出总值 30 的礼物" and Bea's own row should read "共送出总值 0 的礼物". Checking the zero row catches a value that leaks between rows or belongs to the room as a whole.

Rows can arrive out of order and the adapter loads asynchronously. So I look a row up by nickname rather than by position, after waiting up to 5000 ms for more than one item. Tools.row and Tools.shows probably need to exist or be checked for this. If no row matches, the lookup throws with the nickname so the failure reads clearly. Whatever feeds item_online_worth in the adapter, and the server data it comes from, may also need changes for this to pass.